When a signed-in patient has an open lens order, the dashboard shows an OTC coupon for it. That coupon is a button with no text or content description. Nothing currently checks that tapping it takes the patient anywhere useful. It should open the web page for that specific order, carrying the order's ID, the same way other order links do. Without a check, a regression could leave patients with a coupon that opens nothing or the wrong order. The dashboard coupon flow should be covered end to end, from sign-in to the order page.

The existing tests in this class drive order handling directly. For example, one calls handleOrderBlocker on TallatroMainActivity with a reorder and expects the next screen to be TallatroWebViewActivity. None of them reaches the dashboard as a signed-in patient and taps the coupon. To do that, the server's seed data needs an order the dashboard treats as open. I add a LensOrder with status LINK_SENT and ID "ord-5001" to Server.store.lensOrders, copying patientId, createdAt, items and address from the first seeded order so it belongs to the seed patient. I am assuming LINK_SENT counts as open; I still need to confirm that against the dashboard's filtering.

Signing in takes a careful order of steps. I open TallatroMainActivity once and let it settle so the application is initialised. Then I sign in the seed patient and open the activity again, so it starts signed in and loads orders and the coupon. Last, I navigate to AppEndpoint.Dashboard. The signInSeedPatient and navigate helpers probably live in the shared test UI package; I need to check they exist or add them there. The coupon loads asynchronously and has no label, so I poll up to 40 "wait" steps. On each step I search the Compose tree for an unlabeled button, and I stop as soon as one turns up. This assumes the coupon is the only unlabeled button on the dashboard, which I should verify so the test doesn't grab some other button.

After invoking the button's onClick, the test has to pin down two things. The next screen must start with TallatroWebViewActivity. The launching intent's RouteArgKeys.ORDER_ID extra must be "ord-5001", which ties the page to the tapped order rather than the seeded one.